In the shopping list grid, the two-column items get their left and right margins from the position of the first two-column item. That position is fixed the first time the decoration sees it. When the data changes and the first such item moves (items inserted or removed above it, or a refresh), the margins flip to the wrong columns and the spacing looks lopsided. The margins should keep following the current data.

Right now `ShoppingDivider` stores `mPosition` only while it is still -1. The first type-1 position it encounters decides the parity for every later call, for the life of the decoration. The wider 8dp edge goes to the outer side of each column based on whether `pos` has the same parity as `mPosition`. So once items shift by an odd count, every column gets the wrong margins. The cached value is the cause. Resetting it on data change would mean hooking adapter observers from the decoration. It is simpler to recompute it whenever a type-1 item is laid out: start from the current `pos`, then scan positions below it for the first normal item whose type is 1.

Finding an item's type has to allow for the header offset, the same way the current type lookup probably does, so I'll pull that into a small helper that subtracts one when `hasHeaderView()` is true. I also check `isNormalItemType(i)` first, so the header and footer slots are not asked for a type. The scan is linear per call, which is acceptable for a shopping list, but I should keep it bounded by `pos`. A test should pin down that after inserting one item before the grid, the first grid item still gets the 8dp left margin.